The forex list adapter is supposed to guard against missing or invalid numeric values (NaN) for change, last, percent change, bid, ask, low and high. Those guards never work. A NaN change is never reset to zero, and the fields that should be skipped when a value is NaN get formatted and shown anyway, so a bad quote can put "NaN" text or broken colouring on screen. The guards should actually detect NaN, so that invalid values are handled the way the code already intends. That keeps each row readable when the feed sends incomplete data.

In getView, the adapter reads each float through item.getFloatExtra with a 0.0F default, then compares it against Float.NaN using == or !=. IEEE 754 defines NaN as unequal to everything, itself included. So `change == Float.NaN` is always false, and every `x != Float.NaN` check for last, change, pctChange, bid, ask, low and high is always true. The result is that the NaN reset on change never runs, and every display branch runs for every value. A NaN last or bid goes through AppUtils.formatDecimal and then through the tokenizer split at ".", and whatever string comes out ends up in the views.

The fix is to use Float.isNaN at each of these sites. I could have compared a value with itself (x != x), but that reads like a typo and invites someone to "fix" it back. Boxing into a Float and calling equals would also work but is clumsy. Float.isNaN says exactly what is meant and matches the intent the existing comments describe, so I use it everywhere, keeping each condition's polarity: the reset block tests for NaN, and the display blocks test for not-NaN.

Some behaviour follows from this and deserves attention. Once the first check works, a NaN change becomes 0, but change is read again from the item before its own display block. For that block, a NaN change now skips setting the text instead of showing it. The colour logic driven by change in the last block sees 0 after the reset, so it should go to whatever the non-positive path is. I still need to check the else branches of each guarded block, since they now actually run when a value is NaN. They may clear the view, leave stale text from a recycled row, or do nothing at all. Row recycling in an ArrayAdapter makes stale text a real possibility. The USD/KRW special case for low and high stays the same. It simply becomes reachable only for non-NaN values. Infinity is not covered by isNaN and still passes through as before, which is unchanged.

Nothing outside this file needs to change. Other places in the project that compare against Float.NaN probably deserve a quick search for the same mistake, but that is separate work.

A test should build a Forex item with NaN for each field and check the rendered views. No "NaN" text should appear in the last, bid, ask, change, pct change, low or high views, and a NaN change should not break the colouring. A second case with normal values, including USD/KRW, should confirm that the formatting and the dot-split output are unchanged.